The Robolectric tests cannot yet cover the paid Plus features. Every test runs as a phone without the Plus key, so nothing checks that owning Plus unlocks larger edits or photo saving. Tests need a simple, opt-in way to be a Plus owner, with the default staying key-free.

AppCase already gives subclasses setup helpers such as grantStorage and idle, but it has nothing for the Plus key. The new PlusTest and TileServicesTest cases need it: editing six contacts must succeed with the key, and saving photos must write PNGs. Without it, the only reachable path is the "get Plus" dialog. The key is a separate app, so the natural way to get it is to make Robolectric's package manager report that app as installed through the store. I do that through the shadow package manager and not by reaching into the app's own check code, so the tests still exercise the real code path.

It has to stay an explicit protected call, not something the base setup does. The tests that assert the dialog appears without the key rely on the key being absent by default. Each test that wants Plus calls installKey before starting the list. The tests should pin down both outcomes: six contacts go through to CONTACTS_TO_EDIT with the key, and without it the dialog message appears and no save service starts.